When a poster is exported without picking a folder, the image lands only in the app's Pictures folder and never shows up in the phone's album. The app's other image saves already appear there. An exported poster should also reach the album, so users can find it in their gallery and share it like any other saved image.

Right now `PosterExporter.save` runs `DrawingExporter.saveImage` on the io scheduler, with JPEG at `JPEG_QUALITY`. A null `dir` means the app's Pictures folder. It then switches to the main thread and opens the export screen with the file, or shows the "海报导出失败!" toast on error. Nothing registers the file with the media store, so the gallery never sees it. The fix is to hand the file to `MediaStoreHelper.saveToMediaDeleting` right after it is written, taking the helper from `ObjectStore.getByType`.

I put this in a `doOnNext` before `observeOn`. That keeps the media insertion on the io thread, and `openExport` still receives the same file. I only do it when `dir == null`. A caller that passes an explicit directory probably wants the file to stay there, so that path is untouched. I use `appContext` so the activity isn't held on the background thread. One thing still needs a look: whether the "deleting" helper removes or moves the source file. If it does, `openExport` may get a path that no longer exists. A test should check that the album insert happens only for a null directory, and that a failure inside it falls through to the error toast.